Tests that expect System.exit from instrumented app code to be trapped cannot reliably catch or assert on the exception the runner throws, because its custom type can differ between the sandbox and the test. Exit should instead surface as an IllegalStateException carrying "System.exit(status)", which any test can catch.

Right now ExitTrappingRunner.exit throws AppExit, a RuntimeException nested in the runner, with the message "System.exit(status)". The runner's own comment says parts of it are made again inside each sandbox, so AppExit is probably also loaded by the sandbox class loader. The AppExit thrown from app code may then be a different class from the one the test names in a catch or assertThrows, and the match fails even though the message is right. I could try to force AppExit to load from the parent loader, but that depends on Robolectric's loading rules and is easy to break. A JDK type such as IllegalStateException always comes from the bootstrap loader, so it is one class everywhere, and the message format stays the same.

I will delete AppExit, throw IllegalStateException from exit, and update the class comment. Any tests or helpers that reference AppExit probably need to switch to IllegalStateException plus a message check. Because IllegalStateException is common, those tests should assert on the exact "System.exit(n)" message so an unrelated failure is not mistaken for an exit. A test should pin down that a System.exit(status) call from an instrumented package reaches the test as IllegalStateException with that message, and that the JVM keeps running.